Callers reach the singleton configuration object through several overlapping accessor names for the same things. The host activity is fetched as getMainActivity, getCurrentActivity or getSPCActivity depending on the file. The portrait orientation check is called isPortraitOnly. Other queries have unclear names such as isW. This inconsistency makes call sites hard to read and easy to get wrong. The wanted outcome is one consistently named accessor per concept, used the same way everywhere, including the content player screen, with no change in behaviour.

In this content player fragment, three places reach the hosting activity through AppshellConfiguration.getInstance().getMainActivity(). The setup path stores it in spcActivity. The hideSystemUi and showSystemUi helpers use it to get the window's decor view and set system UI visibility. A separate block restores orientation after content switched to USER orientation: it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT when isPortraitOnly() is true and SENSOR_LANDSCAPE otherwise.

Other callers spell the same activity lookup as getCurrentActivity or getSPCActivity. I am settling on a single name, getSpcActivity, and isPortraitMode for the orientation flag. I am renaming rather than adding aliases because aliases would keep the ambiguity alive and let new code drift again. Every caller has to move together: the learning list, LXP player, assessment list, pulse dialog, goal adapter, deep-link client and catalog view model. I still need to check the rest of the project for stragglers and for Kotlin property-style access such as instance.getSPCActivity(). Anything left unrenamed should fail to compile, which is a useful guard.

The main risk is behavioural. I assume the old accessors all returned the same activity and that isPortraitOnly and isPortraitMode mean the same thing, but that is probably true rather than proven, so I will compare their implementations in the configuration class before collapsing them. The deep-link client's switch from isServerReachable to isNetworkConnectedWithContext also needs a look, since it may check something narrower than before.

For tests, I want to pin down three things on portrait-configured and landscape-configured devices:
- exiting content in this fragment restores sensor portrait or sensor landscape respectively;
- the fullscreen show and hide paths still act on the same activity window;
- the fragment's spcActivity matches the activity that hosts it.